The nine tile lookups in Workout_Three's setup code carry explicit (ImageView) casts on findViewById, and the "youga_helpers" extra is forwarded with a raw (ArrayList) cast. That cast exists only for an overload that the return type already picks, and it needs an import used nowhere else. The code should read cleanly with no redundant casts, raw-type use or leftover imports. Forwarding behaviour must stay the same: the exercise name, image, helper list and position still reach the next screen unchanged, and a missing list still arrives as null. The same cleanup is wanted in the sibling workout activities.

Today onCreate assigns commando_watch_1 through commando_watch_9 with explicit (ImageView) casts on findViewById. The AppCompat findViewById is generic and infers its type from the assignment target, so those casts add nothing. Further down, the click handler builds the next intent and passes getIntent().getSerializableExtra("youga_helpers") through a raw (ArrayList) cast. The comment above it says the cast selects the Serializable overload of putExtra. But getSerializableExtra already returns Serializable, so putExtra(String, Serializable) is chosen anyway. The cast is the only reason java.util.ArrayList is imported, and it also uses a raw type.

I'll drop the nine ImageView casts, drop the ArrayList cast together with the comment that explains it, and remove the import. I am not going to fetch the extra as a typed ArrayList or change what the intent carries. That would change the data contract for the receiving screen. The goal here is a pure cleanup that keeps the same overload and the same key.

There is one small behavioural edge. With the cast, a "youga_helpers" extra that is Serializable but not an ArrayList would throw ClassCastException here. Without it, the value is forwarded as it is. A null from a missing extra was forwarded as null before and still is, because null passes a cast and passes through putExtra the same way. Whatever reads "youga_helpers" in the next activity probably casts it back to a list, so that reader still needs a look to confirm it doesn't rely on this screen failing early. The name, image and current_position extras, the defaults of 0, and the hand-off to nxtScreen so an interstitial can show first are all untouched.

The same pattern appears in Workout_UserCountryActivity, Workout_Four and Workout_LanguageActivity, so they get the same edit and lose their ArrayList imports too. In Workout_Four and Workout_LanguageActivity, the comments warning about ClassCastException describe the cast and go away with it. The redundant view casts in Workout_Static_activity, Workout_Main_Pregnacy and the dialog lookup in Workout_Perform_Exc_Pregnacy get the same treatment. A test should start this activity with a known list, name, image and position, tap through, and check that the outgoing intent carries an equal "youga_helpers" value and the other extras. It should also check that a missing list arrives as null.